The email-check screen's setup and submit code is noisier than it should be. Every view lookup carries an explicit cast to the field's type, the view model fetched from the provider is cast to the type it already is, and the submit path copies the view model into a throwaway local before using it. None of this changes behaviour, but it makes the fragment harder to read and review. The goal is a tidier fragment that behaves exactly as before: same views wired, same validation, same loading-then-send order.

Right now the fragment's Q method looks up the next button, the progress bar, the email layout, the email field and the footer text view, and casts each result of findViewById to its declared type. The method that sets up the view model does the same: the value from `new ViewModelProvider(this).get(EmailLinkSendEmailHandler.class)` is cast to `EmailLinkSendEmailHandler`. In onClick, when the email passes `emailValidator.validate`, the code copies `viewModel` into a local `handler` and calls `setState(State.loading())` and then `sendEmail(null, email)` on it. I am fairly sure the `get` cast is redundant because that call is generic in the class it is given. The view lookups should likewise infer their type from the assignment target. The local variable adds nothing; it is the same reference.

I'm dropping the casts and the alias and calling `setState` and `sendEmail` straight on `viewModel`. I'm keeping the call order as it is, because the comment depends on it: observers must see loading before any result. Invalid addresses still send nothing. A broader rewrite, such as switching to view binding, would touch far more than this cleanup needs, so I'm leaving that alone. The one thing to confirm is that this project's findViewById is the generic form. If it isn't, the assignments won't compile, and the build will show that right away. In the click listener used elsewhere there is a misnamed local, `customArrayAdapter`, which is really a MessageBar. I'll rename it to `messageBar` in the same spirit.

Because behaviour should not change, existing tests should pass unchanged. One useful pin would be a test that clicking next with a valid email posts a loading state before `sendEmail` runs, and that an invalid email triggers neither call.